The partition handling code for Oracle casts the result of `createStatement()` to `Statement` before assigning it, in the partition-limit query and in the user stats table create and truncate paths. These casts are redundant, clutter the code and trigger compiler and IDE warnings. Remove the needless casts so the code reads cleanly, without changing what any of these paths do.

In `PartitionOracle`, three places assign from `createStatement()` with an explicit `(Statement)` cast. One is the query on `USER_TAB_PARTITIONS` through `readConnection`. The other two are `createUserStatsTableStmt` on `writeCon`: one calls `dbms_stats.create_stat_table` when the stats table is missing, and the other truncates it when `rows > 0`. `createStatement()` on a JDBC connection probably already returns `java.sql.Statement`, and the variables look typed as `Statement`, so the cast does nothing except add noise and a redundant-cast warning. I should confirm that `readConnection` and `writeCon` are `java.sql.Connection` or a wrapper whose `createStatement()` returns `Statement`. I should also check that `Statement` here is `java.sql.Statement` and not another type of the same name. If either is not true, dropping the cast changes compilation, not just style.

I am only deleting the casts. The SQL, the error-code check through `ErrorCodesHolder`, the logging and the control flow all stay as they are. Runtime behaviour is the same, so no new test is needed. What matters is that the class still compiles and that any existing tests of the partition and stats paths still pass.